The playback services read localized text and stored preferences through the shared helper module, but each service calls it by a different name for the same job: a misspelled "localied" string getter here, and elsewhere getString, decode, getSetting, setSetting, getDates and storeDates. This makes the notification and stop-flag code hard to follow and easy to get wrong. The helpers should have one consistent, correctly spelled set of names for reading a localized string, reading a preference and writing a preference. Every service should use them, and notification text and the stop-flag handling should behave as before.

This service builds its playback notification from localized strings. The pause and play action labels use ids 96 and 95. The title and body use ids 161, 115 and 121, and the foreground notification text uses id 392. All of these go through `_func._getlocaliedstring`, a misspelled name. In `_service_destroy` the service reads the "psbook" flag with `_getpreferenceornegative`. When the flag equals "1" it writes "-1" back with `_setpreference`, stops both players and ends foreground mode. The read side already has a clear name. The write side and the string lookup do not match it.

The sibling services show the real problem. The day-speech service does the same lookups with `_getstring` and the same flag round trip with `_getsetting`/`_setsetting` on "psDS". The ahkam service uses `_decode` for strings and `_getdates`/`_storedates` for "psahkam" and "startPositionAhkam". These are probably the same operations under different names, and a reader has to check each one to be sure. I want one name per operation. Strings will go through `_getlocalizedmapvalue`, reads through `_getpreferenceornegative`, and writes through `_setpreferencestring`. The new names say what comes back: a value from a localized map, a preference that falls back to a negative value, and a string written as a preference.

I could keep the old names as thin wrappers that forward to the new ones, so nothing has to change at once. That would leave two names for each operation, which is the confusion I am trying to remove. So I am renaming the helpers and changing every caller in the same step. Other services that aren't part of this file may still call the old names. I need to search the whole project and update them too, because any call left on an old name will fail to compile once the helper is renamed.

Behaviour must stay exactly the same. In this file the numeric ids keep their `(int)` casts. The other services pass plain ints, and both have to match the helper's signature. The action payloads "pause;;"+_booktype and "play;;"+_booktype, the `Notify(2)` id and the null bitmap on the play action stay as they are. The flag test still compares against "1" and writes "-1", so the stop-versus-restart logic in `_service_destroy` does not change. The "startPositionAhkam" write in the ahkam service now goes through the same preference setter. That setter probably has to store under the same key and in the same store as the old `_storedates`, or a saved position would be lost.

A test should check that each string id used here (96, 95, 161, 115, 121, 392) returns the same text as before. It should also check the destroy path. With "psbook" set to "1", destroy should leave it as "-1" and stop playback. With any other value, the service should be started again. The same two checks apply to "psDS" and "psahkam".